The item view holder factory that builds bindings for the act details total row and the position info card finds its child views through a small project-local helper. Sibling factories, such as the payment creation one, use the AndroidX view binding library's child lookup for the same job. Having several lookup helpers for one purpose makes the binding code harder to read and trust. This factory should use the standard AndroidX lookup. Behaviour must stay the same: the same required children, the same check order, the same error naming, and the same bindings returned.

Today the factory has two branches. Kind 0 inflates item_act_details_total, requires tv_act_details_total_amount and tv_act_details_total_title, and returns a LinearTextBinding over the LinearLayout root and the amount view. The title is required but not kept. Any other kind requires five property rows in a fixed order: amount, gross, impurity percent, net weight and tare weight. Each row is wrapped with PaymentDetailsFilesBinding.bind. The branch then requires the scrap type and title TextViews. The first lookup that returns null decides which resource name goes into the error. Every one of those lookups goes through ChildViews.findChildViewById.

The problem is not a wrong result. It is that the project has grown several helpers that do the same thing under different names. This file uses ChildViews, and other binders use ViewLookup or ViewFinder. PaymentViewHolderFactory, the closest sibling, already moves to androidx.viewbinding.ViewBindings.findChildViewById. For the two holder factories I want to match that, so both rely on the lookup that AndroidX-generated bindings use, with no private copy to maintain.

The code also points to another route: some binders are moving to a project class, views.ViewBindings, with methods such as findChild and find. I am not using that here. The AndroidX method has the same shape as ChildViews.findChildViewById: it takes a root View and an id and returns a View or null. So the swap only changes the import and the receiver at each call site. Every cast, null check and constructor argument stays as it is.

The edge case I need to confirm is lookup semantics. The AndroidX findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I need to check that ChildViews behaved the same way. If it also matched the root's own id, a layout whose root carries one of these ids would now hit the missing-view path. For these layouts the roots are a LinearLayout and a CardView, and the lookups target children, so I expect no difference, but I will verify the helper's body. The casts to LinearLayout and CardView still throw ClassCastException on a mismatched root, exactly as before. The error path that picks the first missing resource name is untouched.

Beyond this file, the AndroidX viewbinding artifact has to be on this module's compile classpath. It probably is, since generated bindings such as PaymentDetailsFilesBinding need it, but I will confirm it. I also need to search for remaining callers of ChildViews. If none are left after this and the sibling factory move over, the helper could go, but removing it is a separate decision and still needs a look.

A test should inflate each layout and check that kind 0 returns a LinearTextBinding holding the amount TextView. It should also check that the other kind returns a binding whose five property bindings are wired in amount, gross, impurity percent, net weight, tare weight order, followed by the scrap type and title views. It should then remove required children one at a time, including the discarded title in kind 0, and check that the reported resource name is the first missing one in check order. Those assertions pin down that switching the lookup changed nothing observable.